When a recording is running, field readings beyond the radar's range are written to the log already cut down to the radar's limit rather than as measured. The log should keep the true X, Y and Z values. Only the radar's own dot should be held at its edge.

Today, EMF_Screen_Radar.updateData keeps the array it is handed as dataLocal and then clamps it in place against max. The caller's array is therefore changed too, and its own doc comment says so. If that caller later logs the same array, and I expect it probably does, the log gets the clamped values. The fix is to copy the three values into dataLocal and clamp only the copy. That leaves the caller's array alone. I prefer this to making every caller pass a defensive copy, because the radar is the one that does the clamping, so it should own the copy. It does mean dataLocal must already be allocated with at least three slots when ready is true, and I still need to check where it is created.

The test turns off sampling and antiJitter, moves to the radar page (pager item 3) and records a reading of 250, -300, 400. At the end it checks that the log line starts with 1, a magnitude of 559.02 and then those exact values. A second reading of 90, -90, 90 also goes past the limit on every axis, so the dot's top and right padding should stay where the first reading put them. That confirms the dot is still clamped.